ChainedExecutor's null checks on the executor and task in the non-null branch go through a local Checks helper. The wanted outcome is that these parameter checks use the Kotlin runtime's standard null-check intrinsics, so the helper no longer needs to be relied on here.

When the second slot holds an Executor, ChainedExecutor casts it to executor2 and null-checks both executor2 and the runnable before submitting. Those checks call Checks.checkNotNullParameter, labelled "executor" and "task". After that, kind 0 submits the task through ImmediateFutures with a ContextExecutor built from first. I want the same checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. Swapping the call target keeps the parameter names and the order of checks as they are. It also means importing Intrinsics. I am not changing the submission path or the CompletionTask handoff.

Other call sites of Checks probably need the same swap, and those files need a look. Whether Checks can then be deleted depends on whether anything else uses it. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass a null executor or a null task and check which exception type is thrown and that its message names the right parameter. The exact type and wording from Intrinsics may differ from Checks, so that needs checking too.